The test sources spell out fully qualified class names inline, for example java.net.URLEncoder in the after-payment SMS assertion. Several test classes also keep their own copies of a small helper that reads a view's text. Tidy the tests so they read consistently and stay easier to maintain, without changing what any test checks.

In AfterPaymentTest, the SMS body assertion builds the expected tracking link by calling java.net.URLEncoder.encode(Deals.COMPANY, "UTF-8") with the full package name written out. Nothing about its behaviour is wrong. It is only noisy and does not match the rest of the file, which imports its types. The same pattern shows up elsewhere in the tests: AppHarness uses java.lang.reflect.Field inline even though it already imports Field, and it spells out java.nio.charset.StandardCharsets inline. SendingJobsTest writes new java.util.Random(5) the same way. PaymentTest and SendingJobsTest each define their own text(Activity, int) helper.

Here I add an import for java.net.URLEncoder and use the short name, so the assertion itself is unchanged. In the other files I move the shared text helper into AppHarness and switch the callers to it, rather than keep duplicates that can drift apart. Once the local helper is gone, PaymentTest's TextView import is probably unused. No new test is needed. The existing assertions should still pass exactly as before, since the expected strings are untouched.